The artist search screen uses member names that do not match the public AndroidX APIs. Its lifecycle hooks, menu setup, query listener, fragment transaction calls, RecyclerView calls and adapter refreshes all use short names like y0, e(), U(), x0, SearchView.l and adapter.h(). It also still points at project classes and members that have since been renamed. As a result, the fragment no longer lines up with the rest of the app and is hard to read or maintain. It should use the real framework API names and the current project names. Search, paging, error views and opening an artist's albums should behave exactly as they do today.

Right now ArtistSearchFragment marks methods like y0 and x0 with @Override, and it calls e(), U(), N(), B(), E1 and O1 throughout. Its listener is a SearchView.l with methods a and b. It builds transactions through a type named x with calls like u, o, b, f and h, registers RecyclerView listeners through k and j, and refreshes with adapter.h(). None of these names are the public Fragment, FragmentTransaction, RecyclerView or SearchView members. Why they have this form is unclear. Against the real libraries, though, the @Override methods would not be the framework's onCreateView or onCreateOptionsMenu, so the screen would not build or would never be wired up. The sibling screens, AlbumSearchFragment, HomeFragment and SearchFragment, are getting the same treatment, so this one needs to match them.

Each odd name maps directly to its public counterpart:
- y0 becomes onCreateView and x0 becomes onCreateOptionsMenu.
- e() becomes getActivity(), U() becomes getString(), N() becomes getResources().
- B() becomes getParentFragmentManager().
- On the transaction: m() becomes beginTransaction(), u becomes setTransition, o becomes hide, b becomes add, f becomes addToBackStack, h becomes commit.
- On the manager, s0() and m0() become getFragments() and getBackStackEntryCount().
- E1 becomes setHasOptionsMenu, O1 becomes startActivity, and C1 becomes setArguments.
- On the toolbar, Q().w becomes getSupportActionBar().setTitle.
- On the RecyclerView, k becomes addOnScrollListener and j becomes addOnItemTouchListener. The item animator becomes DefaultItemAnimator, and the b.h.q.k.g call becomes MenuItemCompat.setShowAsAction.

I am keeping the literal values, the transition 4097 and the show-as-action 9, because this is a rename and not a behavior change.

The project-side names have moved as well, so the imports and calls must follow:
- ArtistsCallback now lives in app.music.callback, ItemClickListener2 in app.listener, and ArtistListTask in app.music.task.
- ItemClickListener2's method is now onClick, and the callback's result method is onEnd.
- On AppHelper: openItem becomes handleItemClick, showError becomes showErrorDialog, and createRequest becomes buildRequest.
- AppSettings.searchQuery becomes searchText, which HomeFragment already writes. The device identifier argument becomes AppSettings.currentUser.getId().

I want to confirm that the request builder still expects that value in the same position, and that the server accepts a user id there.

I am deliberately not touching control flow in this pass. The page counter, the noResults and reload flags, the empty-view selection by comparing errorMessage strings, and the hide call that indexes the fragment list are all left as they are. The comment describing that index gets its method name updated, so it stays accurate. Mixing a rename with behavior fixes would make regressions hard to trace. Anything questionable in that logic belongs in a separate change with its own tests.

For edge cases, the getActivity() null check in the task callback still decides whether late results are dropped, so that guard must survive the rename. I also need to check that updateEmptyView compares against the same getString resources that produce errorMessage. Otherwise v could stay null before setText is called on it.

A test should pin down the following:
- Submitting "red sky" stores "red%20sky" in AppSettings.searchText, clears the artist list and notifies the adapter.
- Tapping an item adds ArtistAlbumsFragment carrying the selected Artist under "item", places it on the back stack under the albums title, and sets that title on the toolbar.
- Scrolling near the end requests the next page.
- With no network, the internet error layout is shown.